On the marketing center screen, tapping the boss years entry opens AgencyPayNewYearActivity only when the user's boss_id is exactly "1". Users with any other non-zero boss_id are wrongly sent to the bargaining screen. Every boss_id except "0" should open the yearly pay screen.

Right now the click listener on tv_boss_years checks whether getBoss_id() from the user info in SPEngine equals "1". Only then does it start AgencyPayNewYearActivity. Everything else, "0" included, falls into the else branch and opens BargainingActivity with type 2. The problem is that boss_id is probably not just a 0/1 flag. It looks more like an identifier, so a real boss gets a value other than "1" and lands on the wrong screen. The fix is to flip the test so that only "0" means "not a boss". Any other value goes to AgencyPayNewYearActivity. I also update the comment above the check so it describes this rule.

One edge case is a null boss_id. Calling equals on it would throw, and it did before too, so nothing changes there. An empty string now counts as non-zero and opens the pay screen. Whether that is right still needs a look at how the server fills this field. A test should check that "0" opens BargainingActivity with type 2, and that "1" and another value such as "5" both open AgencyPayNewYearActivity.